The product counter binding exposes its child views under short field names (add, amount, remove, throbber), while the layout ids it looks them up by are vAdd, vAmount, vRemove and vThrobber. Other bindings in the delivery code are moving their fields to the same v-prefixed names as their ids, and this one should match. Callers should reach each counter view under the name of its layout id, so a developer can go from a layout id straight to the binding field without translating names. Lookup order and behaviour when a view is missing should not change.

ProductCounterViewBinding holds a root view plus four children: an ImageView for adding, a TextView for the amount, an ImageView for removing, and a ThrobberView. bind() looks them up by R.id.vAdd, R.id.vAmount, R.id.vRemove and R.id.vThrobber in that order. Each result goes into a local with a short name, and the binding is built only when all four are non-null. The public fields use the short names too, so the Java names and the ids disagree. The sibling bindings I am touching, DeliveryPromoCodeFragmentBinding, SelectAddressFragmentBinding and DeliveryOnlyAddressViewBinding, are being moved to the v-prefixed form, and this class should follow.

I could keep the old fields and add v-prefixed aliases, but that leaves two names for each view. A straight rename matches the other bindings and keeps one name per view. So I rename the four public fields, the constructor parameters, and the locals in bind() to vAdd, vAmount, vRemove and vThrobber. The root field keeps its name. I also update the javadoc on bind() so it names the new identifiers, and I fix the uneven indentation of the constructor assignments while I am there.

The logic stays exactly as it is. The id variable is still set before each lookup, the nested null checks still stop at the first missing view, and the constructor argument order (root, add, amount, remove, throbber) does not change. Whatever bind() does after the nested ifs when a lookup fails stays the same, because the rename does not reach that code. Since the parameters change name but not type or position, positional callers of the constructor still compile.

Code that reads the old field names will break. That probably includes the product counter view or whatever adapter sets the amount and toggles the throbber, and it still needs a look across the project. A test should inflate a layout that has all four ids and check that binding.vAdd, vAmount, vRemove and vThrobber are the views with those ids. A second test should leave out one view and check that bind() still reports that view's id as the first missing one.